Tests that drive the logged-in app get back only the MainActivity instance, so they cannot move the activity through its lifecycle. We need to test that returning from a system settings screen shows the next start prompt instead of repeating the notification prompt. That requires pausing and resuming the same running MainActivity.

Right now the test helper on LoggedInApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), lets the looper idle, and returns that activity. The ActivityController is thrown away at that point. Without it there is no way to pause and resume the same instance, and a lifecycle round-trip is exactly what happens when the user comes back from the app details or battery optimisation screen. Building a second activity would not test the same thing, because prompt state that lives in the running instance would be lost.

My plan is to keep the controller in a lateinit mainController property on LoggedInApp and still return mainController.get(). The return type stays the same, so existing callers are unaffected. The property is only valid after the helper that launches main has run. A test should do the following: disable notifications, accept the notification prompt, call mainController.pause().resume(), and assert that the new dialog is the battery optimisation prompt.